Every screen built on the image crop base activity has to implement layout setup and resource initialization, even when it needs neither. Subclasses should be able to override only what they need: layout binding, resources, toolbar setup, cancelling out of cropping, and work at start.

Right now ImageCropActivity declares setUpContentView and initResources as abstract, and onCreate calls setUpContentView before looking up the crop_image view. That forces every subclass to implement both, and it gives them no shared place to customise toolbar setup, cancel out of cropping, or do work at start. I want to turn these into open methods with sensible defaults instead of adding more abstract methods. onCreate will call a new open bindViews, which by default delegates to setUpContentView, so existing subclasses keep working. initToolbar defaults to setupToolbar. closeCropArea sets RESULT_CANCELED and finishes. onStart calls an empty onStartHook after super.onStart.

There is a risk. If a subclass overrides neither bindViews nor setUpContentView, no layout is set, and the findViewById cast on crop_image probably yields null. Subclasses still need a look to confirm each one sets its layout. Activity needs an import if it isn't imported already. Tests should pin down that the default bindViews calls setUpContentView, and that closeCropArea finishes with a cancelled result.